The view binding classes look up their child views through R.ViewIds constants, for example in ItemSubjectWiseNumberBinding, ActivityQuestionBinding and the exam item bindings. That is not the class where the project's view ID constants live, so these bindings probably fail to compile. They should resolve the same layout IDs through the standard R.id references so that the screens bind again.

Each binding's bind method walks a labelled missingId block. It stores each ID in id before calling ViewBindings.findChildViewById, and it breaks out at the first view it cannot find, so that ID is the one reported. The field names and lookup order are right. The trouble is the qualifier: every ID is written as R.ViewIds.something, and that nested class is probably not what resource generation produces for view IDs. R.id is the place to read them from, so the fix is a mechanical rename of the qualifier on every lookup. The view types, the lookup order, the break-on-null logic and the CoordinatorLayout cast of rootView all stay as they are.

This touches many binding classes, not just this one, so I'll search the whole project for any remaining R.ViewIds use, including comments. LayoutExamItemTwoBinding has a comment that names R.ViewIds and needs the same wording change. Mixed-case IDs like durationLayout and topView keep their exact spelling. A compile check is the main test. A bind test with one ID missing should still report that first missing ID.